When the remote config serves offer screen 7, the first-run onboarding (flow 1) ends on an offer page after the paywall is declined and page 5 is skipped. That page should show the yearly plan's regular price struck through next to the price the store actually charges for the permanent quarter-off offer on it. As far as I can tell, the page does not reliably show the store's figures today. A user who sees a discount price that differs from what the store then charges loses trust, so both numbers must come from the store's own product details.

The offer page is the seventh onboarding page, index 6 in the onboarding ViewPager2. A user reaches it only by a set path. They go through the info carousel, keep the device's native language, pick a course, pass the reviews, decline the paywall with the icon button, and press the primary button on page 5 to skip. The page holds two text views, `onb_offer_price_old` and `onb_offer_price_current`. From this test file alone I can't tell what fills them today. It is probably a placeholder or a locally derived figure rather than the store's formatted prices, and I still need to check the onboarding adapter and the offer page binding.

The need is that the old price must be the yearly plan's store price and the current price must be the store's price for the discounted offer on that plan. I want the store's formatted string, not a value worked out in the app such as three quarters of the yearly amount. A computed value can drift from what the store really charges through rounding, currency format and local pricing. The store string is what the user will see at checkout anyway. Doing this probably means the offer page reads the already-loaded product details for the yearly plan and its offer, and then rebinds when they arrive.

Timing is the main edge case. The product details may not be loaded yet when page 6 is bound, so the page has to update once they are. If the discount offer is missing, it must not show an empty or wrong "current" price, and the fallback needs a look. The page should also behave the same whatever course was picked, since the prices belong to the subscription and not to the course.

For the test, I launch the app with `offer_screen` set to 7 in `RemoteConfigReader.DEFAULTS` and push those defaults to FirebaseRemoteConfig. I reset it to 1 in a finally block, because other tests rely on the default flow. The course list is a RecyclerView that only binds visible rows. So I find the Spanish entry (course id 53) through the `CourseLanguageAdapter` items cast to `CourseColor`, scroll it to the top with `LinearLayoutManager.scrollToPositionWithOffset`, settle, and only then touch its view holder.

Reaching views on the current page needs a small helper. ViewPager2 hosts a RecyclerView as its first child, so `findViewHolderForAdapterPosition(pager.getCurrentItem())` gives the page's itemView. The onboarding-level buttons are looked up on the activity itself, while page 5's skip and the offer's price views are looked up inside the current page.

The test pins three things. After the described path the pager is on item 6. The struck-through price reads "$47.99", the yearly plan. The current price reads "$35.99", a quarter off it, as the test's fake store supplies it. These exact strings tie the page to the store's formatted prices, which the neighbouring store tests probably set up through the same billing fakes. Those fakes should be checked to make sure they return both products.